In the university list (the one with the optional footer row), tapping a row is unreliable. Row click handling is tied to each bind rather than to the row view, so after scrolling and recycling a tap can report the wrong university, and protection against double taps does not hold across rebinds. Tapping a row should always report the university it currently shows, repeated taps should be filtered per row, and every tap should still be tracked for analytics even when no click callback is set. The sibling university lists should behave the same way.

As I read the adapter, each bind fills the row through the adapter's bindItem with the dataFinished setting and probably installs a click listener built around the item of that moment. A listener that captures the bound Univ goes stale once the view is recycled. A listener that is rebuilt on every bind also brings a fresh debouncer, so the guard against rapid double taps resets whenever the row rebinds. Both problems come from tying the listener to the bind instead of the view.

I want one holder per row view, made by a provider that carries the adapter and the dataFinished flag. The holder keeps its ItemUnivBinding5 and attaches the row click listener once, in setBinding. In prepare it calls super.prepare first and then hands off to factory.adapter.bindItem(binding, item, factory.dataFinished). The listener keeps a reference to the holder and its own ClickDebouncer. Only at click time does it read holder.item.getData() as a Univ. That gives one debouncer for the life of the view and a lookup that follows recycling. I am making these static nested classes rather than anonymous inner ones so that nothing is captured by accident. Every reference to the adapter goes through the factory, which makes the shared state explicit.

There are edge cases. If the adapter's clickListener is null, the tap is a no-op, but SensorsDataAutoTrackHelper.trackViewOnClick still runs, and it runs after the debounce check whether or not the tap passed it. The item is read only after the debounce check passes. Because super.prepare runs before any bind, holder.item is set whenever the row is on screen.

Beyond this class, the setup code needs to build the provider with the adapter and dataFinished, and ViewDataBinding has to be imported. I am applying the same pattern to UnivListAdapter3, with showCity, and to UnivHighlightAdapter, with hideKeyword. A test should bind a row to one university, rebind the same view to another, tap it, and check that the second university is reported. It should also check that two quick taps give one callback, and that a tap with no listener still reaches tracking.